In `BaseImageAdapter.setItems`, the list parameter is named `arrayList`, and the Javadoc `@param` uses the same name. The method accepts any `List`, so the name wrongly suggests an `ArrayList` is required. It should have a name that describes the data it carries, and behaviour should stay the same.

`setItems` takes a `List<IT>`, clears `items` when `append` is false, adds everything from the argument, then calls `onDataChanged` with the live `items` list. The parameter is called `arrayList` even though its declared type is the `List` interface. That name hints at a concrete type the method does not require, and it says nothing about what the argument holds. I could widen the type to a `Collection`, but that changes the signature and could affect subclasses or callers. A rename keeps the signature intact.

I'll rename it to `data` in the signature, in the `addAll` call, and in the Javadoc `@param` tag so the docs stay in sync. Parameter names are not part of the Java call contract, so callers and overriding subclasses need no edits. Existing tests should pass untouched. A test could pin that non-append calls replace the contents, append calls extend them, and `onDataChanged` receives the adapter's own list.